The media selector bridge has no test for picking a video. A card in the embedded web view can ask for a video through the selector plugin, but nothing confirms that the choice reaches the page as a video with a readable local file holding the picked clip's bytes. The video path should be pinned down the way the failure path already is, so regressions show up.

The bridge plugin tests already open a card in EmbeddedWebViewActivity, call plugins through the `call` helper and read the single PluginResult back with `only` and `json`. The nearby upload test covers the "文件上传失败" error. Nothing exercises UCMediaSelectorPlugin's selectMedia with a "video" argument and then a real result from the Boxing picker. I want to pin the happy path: the plugin starts the picker for result, the user picks one video, and the plugin answers with mediaType "video" and a filePath pointing to a file whose contents match what the content resolver served for the picked URI.

I drive this through Robolectric rather than calling the plugin directly. I take the started intent from the activity shadow, register an input stream for a MediaStore.Video URI on the shadow content resolver, and hand back a BaseMedia list under Boxing.EXTRA_RESULT. Reading the file through its stated path, rather than trusting the path string alone, checks that the plugin copies bytes from the URI and does not just echo the storage path, which does not exist under Robolectric. That needs File and Files imports. Files.readString requires a recent enough JDK for the Robolectric runtime, so that still needs a check. The other tests stay as they are.